The upload photo button fragment still reaches its view binding through the old accessor-method style, which no longer matches how the shared fragment base classes expose the binding. It should use the current binding access so the fragment compiles and keeps behaving the same.

Today onInitialViewSetup, onClick and showSelectedTrail each call getViewBinding()?.apply. Inside that block they wire the three photo-option buttons to this fragment as click listener, route clicks to presenter, or set textPhotoOptionsName and textPhotoOptionsLocation. This fragment already calls presenter as a property. The binding is probably now exposed the same way by the base class, since the sibling fragments are moving to viewBinding and presenter alongside signature tweaks such as a nullable container in onCreateBinding. The cleanest fix is to read the viewBinding property directly and change nothing else.

I keep the safe-call. The binding can still be null before the view exists or after it is torn down, and in that case these methods should quietly do nothing, as they do now. A test should check three things. Each button still reaches its presenter callback. showSelectedTrail fills both text views. Calls made while the binding is null are ignored without crashing.